ContentGetterImpl, the TTS content getter, still reaches the reader through one-letter members: ContentBuff's a, b, d and e, ContentBuffHolder's a, b, c and d, IChapterManager.a, ThreadUtil.a, and calls like ywBookReader.g().i(...), n().k(), t().o(...) and E(...). It also overrides listener callbacks named G, d and f. The reader side is moving to descriptive names such as chapterManager, bookController, progressController, openBookWithView and onLoadPagesResult, so this file needs to follow. Otherwise it will not compile against those APIs, and it stays hard to read and review. Behaviour must not change: same content offsets, same next/previous chapter decisions, same error reporting.

Right now this class builds ContentBuff objects by copying into buff.a and buff.b and assigning a word list to buff.e. In deliverContent it reads holder.a and holder.b as the start buff index and the offset inside it. It joins holder.d, appending each buff.d, to produce the text and pageOffset, and it reports holder.c as the position. The next/previous checks ask ywBookReader.g().i(...) and g().j(...) for neighbouring chapter ids and compare the result with IChapterManager.a. Opening a book goes through ywBookReader.E(...) with an anonymous ReaderContractViewAdapter that overrides G, d and f. Nobody can tell what these mean without opening each class.

The need is a rename, not a fix. The reader API now exposes meaningful names, and the collaborators are changing in step. TTSException gains errorCode, errorMsg and extra, which map to code, msg and data. ITtsPlayInterceptor gains onChapterLoadFailed, onContentParseFailed and onOpenBookFailed defaults that forward to the existing methods. ReaderContractViewAdapter becomes open, with onLoadPagesResult taking a read-only List. That last point matters to me: my anonymous subclass can only override onLoadPagesResult with a List parameter because the adapter is now open and its signature matches.

I'm mapping each member one to one. On ContentBuff, a and b become startPosition and endPosition, d becomes text, and e becomes words. On the holder, a and b become startIndex and startOffset, c becomes position, and d becomes buffs. The rest of the mapping is:
- g() becomes chapterManager, with i and j becoming getNextChapterId and getPreviousChapterId, and k becoming setChapterItems.
- n().k() becomes bookController.chapterList.
- t().o() becomes progressController.goToPosition.
- IChapterManager.a becomes NO_CHAPTER_ID, and ThreadUtil.a becomes post.
- On the exception, a(), c() and b() become code, msg and data.
- The callbacks G, d and f become onLoadPagesResult, showError and onLoadFinished.

I could wrap the old calls in local helpers instead of renaming at every call site. That would leave two vocabularies side by side. The other files are moving to the new names, so I'd rather commit fully here.

The risk is in mapping a letter to the wrong meaning, because the same letter means different things on different types. On a buff, d is the text; on the holder, d is the buff list. For the exception, a() is the code, c() is the message and b() is the extra data. Swapping c() and b() would quietly put the wrong values into errorMsg and extra. The semantics must also stay put. textOffset still adds buff.text.length only for indices below startIdx. An empty chapter list still skips setChapterItems. A null exception still gives code 0 and an empty message. currentPosition is still updated before goToPosition, because a comment notes that e() drops content whose chapter does not match it. The hasNext and hasPrevious branches keep their negated comparisons exactly as they are.

I also need to check whether the new reader properties (chapterManager, bookController, progressController) are plain getters and never null where the old g(), n() and t() calls were used. I should confirm that chapterList returns the same collection type that setChapterItems accepts. The comment mentioning e() in the seek path probably refers to a method that is being renamed too, so it may need updating once I know its new name.

For tests, I want to pin down that deliverContent produces the same joined text and pageOffset for a multi-buff holder with a nonzero startIndex. hasNextBuff and hasPreviousBuff should return false when the chapter manager reports NO_CHAPTER_ID, for both epub and online txt books. A load failure should produce a TTSException whose errorCode, errorMsg and extra match the reader exception's code, msg and data. A failure with a null exception should give 0 and an empty string.